The media picker cannot yet show a real media grid. Items have to display their thumbnail or path, mark videos, show a check state and toggle when tapped. A picked item must also be recognized as the same media even when the MediaStore load creates a separate object for it, so selection, limits and returned results stay consistent.

MediaModel is Parcelable and has setters for thumbPath, width, height, checked and video. Nothing outside the class can read path, thumbPath, checked or video, so a grid adapter cannot decide what image to load, whether to show the video badge, or how to set the checkbox. I'll add plain getters: getPath, getThumbPath, isChecked and isVideo. The adapter can fall back to the path when there is no thumbnail.

The deeper issue is identity. The already-selected list and the MediaStore query each build their own MediaModel instances, and Parcelable round-trips make new objects too. Reference equality therefore never matches them. Equality by path is the natural key, so equals compares path with TextUtils.equals, which handles nulls. hashCode follows path, with 0 for null, so the two stay consistent. Other fields such as checked are deliberately left out, because toggling selection must not change identity. Tests should check that picking up to the limit gives the limit toast and the "完成(n/max)" count, and that the returned parcelables match the store entries.